The visible-area helpers in LocationTracker take a map type named just `c` and read the screen bounds through a chain of one-letter calls and fields. Nobody can tell which corner or coordinate each helper returns. They should accept the regular Google Maps map object and read its visible region by descriptive names, so the near-me loading code can be understood and maintained.

Each of getVisibleLeft, getVisibleRight, getVisibleTop and getVisibleBottom takes a `c` and walks `map.d().a()` down to a field such as `d.c_3` or `b.b`. Those names say nothing, and the type is unclear too. Still, the structure is recognisable: the projection, then the visible region, then a corner point, then latitude or longitude. I will take GoogleMap instead and go through getProjection().getVisibleRegion() by name. That is better than adding comments to the old accessors, because readers and the compiler both see the real API. I am keeping the corner each method already reads: `d` becomes farLeft, `e` becomes farRight and `b` becomes nearLeft. So left is farLeft.longitude, right is farRight.longitude, top is nearLeft.latitude and bottom is farLeft.latitude. Top reading a near corner and bottom reading a far one looks backwards, and that needs a look.

Callers have to pass a GoogleMap now. CynoroMapLoadRunnable moves from map.googleMap to map.map, and its call to NearMeService.loadContentNearMe changes argument order. Whether that order matches the service's parameters still needs checking. A test should mock a projection with known corners and check which latitude or longitude each helper returns.